In the document release list, if a later page comes back empty while loading more, the screen switches to the no-data view and hides the items already loaded, and the load-more footer never finishes. Only an empty first page should show no-data; an empty later page should just end loading.

The observer on the document list turns off the SwipeRefreshLayout spinner and then checks whether messageBeanList has size 0. If it does, it shows rlDocumentReleaseNoData and hides rvDocumentRelease, whatever the page. When a load-more request returns nothing, the user loses the items already on screen. loadMoreEnd is never called on that path either, so the adapter's load-more state stays where it was. The cause is that the emptiness check ignores which page the batch belongs to.

I'll narrow the no-data condition to an empty batch when page == 1. An empty later page then falls through to the existing handling below, which probably ends the load-more state. I'll check that that branch does call loadMoreEnd for an empty list and doesn't append anything strange. A test should pin two cases: an empty first page shows the no-data view, and an empty page 2 keeps the RecyclerView visible with load-more ended.